SoundPreferencesPresenter no longer matches the shared presenter API that the other presenters (account settings, devices, tracking preferences) are moving to. It still overrides a `key` property, builds its class key the old way, uses the old view-selection call and leans on imports it doesn't declare. It needs to build against that API again, with its key, click handling and toggle behaviour unchanged.

Today the presenter takes `override val key: PresenterKey` in its constructor. `createKey()` appends "_new" to `PresenterKey.fromKClass(SoundPreferencesPresenter::class).value`, and `onStart` subscribes through `view.selectWithTransform(...)` for up clicks and for the enabled stream. The base presenter now exposes the key as a `getKey()` function. A Kotlin property called `key` would clash with that accessor, so I keep the constructor value as a private `sceneKey` and return it from `getKey()`. This is the same pattern TrackingPreferencesScene uses. I could instead keep a property and rename things in the base class, but the sibling presenters have already settled on the function form, so I follow them. The class-key helper becomes `PresenterKey.forClass`, matching AccountSettingsPresenter. The view-selection calls become `view.whenAvailable`, which the other presenters already use. I also add the RxJava imports explicitly: `AndroidSchedulers`, `Observable` and `plusAssign`, because the file relies on them without declaring them.

The behaviour must stay identical. `createKey()` must still never equal the plain class key. The (enabled, view) update must still be skipped when the paired view is null, and only `true` or `false` on the enabled stream should act on the interactor. Other presenters and callers built on the old base API probably need the same treatment, and that still needs a look. A test should pin three things: `createKey()` differs from the class-derived key, up clicks reach `onUpClicked`, and a true or false toggle reaches the interactor.